The ad chain code uses names that no longer describe what they hold. The per-slot ad entries, the check for a loader whose result has aged out, the loader's state field and the accessor for its bit-level state all carry older names that read inconsistently next to the rest of the loader API. This makes the chain and its callback interface harder to follow and to extend. The wanted outcome is one clear vocabulary across the chain loader, the loader and the callback contract, with identical runtime behaviour: the same validity rules, emptiness check, debug logging and ready callback.

Today `AdChainLoader` keeps its loaded entries in `adLoaders` as a `List<AdItemInfo>`. It passes that list to `chainHelper.onAdsReady` in `onAdsLoaded`, then rebuilds the queue. `isEmpty` treats a null or zero-size list as empty, on top of `super.isEmpty()`. `isValid` accepts a loader if the parent accepts it or if `adLoader.isStale()` is true. The debug dump walks the chain from `head`, logging each loader's name and its `loadState` field, then logs the current ad's `loadState` and `getLoadState()`. The trouble is only in naming. `AdItemInfo` sounds like passive metadata, though these are candidates competing for a slot. `isStale` and a field and a method both called "load state" blur two different things.

I'm doing this as a pure rename, not a wrapper or a deprecated alias. The types and members are used only inside the chain and its callback, so keeping both names would just prolong the confusion. The entry type becomes `AdCandidate`, the check becomes `isExpired()`, the field becomes `status`, and the accessor becomes `getStateBinary()`. The logic of `isValid`, `isEmpty` and `onAdsLoaded` must stay exactly as it is. That includes the `||` in `isValid` and the null and zero-size checks in `isEmpty`. The log lines keep their structure and the same `StringDecoder.decode` pieces; only the member references change.

The rename reaches beyond this class. `AdLoaderCallback.onAdsReady` has to take `List<AdCandidate>`, and every implementer needs updating. The loader class itself must declare `status`, `isExpired()` and `getStateBinary()`. Any other code that reads the old names, probably in the parent chain class and the loaders, still needs a look. A test should confirm that `onAdsLoaded` hands the same list to `onAdsReady` and that `isEmpty` is true for null and empty lists. It should also check that `isValid` still returns true for an expired loader the parent would reject.